The group-disposal class still implements our own ReleasableLock interface. Code that works with RxJava subscriptions therefore cannot hand it to anything that expects an rx.Subscription, or put rx.Subscription instances into it. We want it to be an rx.Subscription itself, to hold and tear down other rx.Subscription objects, and to keep its current behaviour. That behaviour covers dropping items already disposed on add, disposing items added after the group is gone, and gathering errors raised while disposing. Listeners built on it are moving the same way.

CompositeDisposable currently implements ReleasableLock. It stores its members in a raw LinkedList, reports state through isDisposed() backed by a volatile disposed flag, and tears everything down in dispose(). add2 returns early for an item that isDisposed() already reports as disposed. When the group is not disposed, it checks the flag again under the lock so that an add racing with dispose either lands in the list or falls through. An add that falls through disposes the item straight away. dispose() takes the list under synchronization, then disposes each member outside the lock and collects any throwables into an errors list. The problem is only the contract: none of this fits RxJava's Subscription, which the surrounding code is moving to.

I am switching the implemented interface to rx.Subscription and renaming the overrides to isUnsubscribed() and unsubscribe(). The constructor parameter, the add2 parameter and the element type in the teardown loop all become rx.Subscription, and the calls on members become isUnsubscribed() and unsubscribe(). I am not wrapping each member in an adapter. That would add an allocation for every entry and leave two vocabularies in the code. AbstractListener is making the same move to rx.Subscription, so a direct switch keeps things consistent. I keep the internal field name disposed and the method name add2 so that the change stays small.

Other callers of isDisposed() or dispose() on this class, and anything still passing ReleasableLock to add2 or to the constructor, need a look and must be updated. Tests should pin down several things. An already unsubscribed item is not stored. An add after unsubscribe() unsubscribes the item immediately. A second unsubscribe() does nothing. A member that throws during teardown does not stop the other members from being unsubscribed.